Island teleports ignore the configured island height and the player's dimension. Home, spawn-to-island, accepting an invite, visiting without a visit spawn, and being kicked from a visit all land players at a fixed Y of 65. That height is only right when islands sit at the default level. With a different `islandY`, players end up in mid-air or inside blocks. Several of these commands also send the player to whatever level they are in, so running them from the Nether lands them there. Players should always arrive in the overworld, one block above the configured island Y. Rebuilding the spawn platform should always happen in the overworld too.

Today the invite-accept handler, the visit handler's fallback when no visit spawn is set, and the visit kick path each call `teleportTo(player.serverLevel(), …, 65, …)`. The coordinates and the level are both wrong whenever the config or the player's dimension differs from the defaults. The comment in IslandManager says this outright: `createIsland` builds at `pos.getY() + 1`, but teleports use a literal 65. The `resetSpawn` command does the same with the level. Its local variable is named `overworld` but is filled from `player.serverLevel()`, so running it from another dimension builds the 100x100 platform there.

The fix is to take the height from `SkyBlockConfig.get().islandY + 1`, matching how islands are created. The target level should always be `player.getServer().overworld()`. I considered storing a per-island Y, but islands are generated at the configured Y anyway. Reading the config keeps every path consistent, and no save format has to change. The branch that uses a visit spawn already has an explicit Y, so it keeps that. Only its level becomes the overworld.

The same pattern lives in IslandManager's teleportHome and its sibling, and both need the config-based height as well. Those already use the overworld, so only their height changes. The spawn-visit advancement is related. It checks only whether |x| and |z| are at most 30, so standing near the origin in the Nether would also grant it. It should also require the overworld dimension. One edge case is a config that changes after islands exist, which would misplace players. That is accepted, since the island generator shares the same assumption.

The test should write a config with `islandY` set to 100 into a fresh server directory. It then runs create, invite/accept, home, visit and visit kick, and asserts every affected player lands at Y 101.0 at the island center. One check is that the kicked visitor is sent to their own island at 10000.5. The existing default test still expects 65.0, because the default Y is 64.